Changing the avatar from the personal data screen does not work reliably. When the "My" tab loads the personal centre's data, the data reaches the tab but the shared user manager never keeps it. The avatar screen reads it from there, so a picked picture may not be saved and shown as the new head photo.

Today, once the user info is in hand, `GetServerModel` calls `getPersonalCenterInfo` on `HynHttpServerApi` itself, using the customer id from `UserManger`. It wraps the call in a `TradeSubscriber`. On success it answers with the first entry of the result list, or with "未获取到个人信息" when that list is null or empty. On failure it answers with the fail message. The personal info goes only to the listeners and is never stored in `UserManger`. `getPersonalInfoBean()` there is probably what `UserDataActivity` reads when it uploads a head picture, so that screen can act on missing or stale data.

Rather than copying the result into `UserManger` from here, I want the fetch itself to go through `UserManger.getTradeCenterInfo`, which keeps the result. That gives one owner for the data. I still need to check that it stores the bean and calls back with `(has, info)`. One behaviour shifts: every miss, including a network failure, now answers with "未获取到个人信息" instead of the server's fail message. The `GetPersonalCenterInfoResponse` import then becomes unused.

A test should log in, load the user info through `getUserInfo`, and open `UserDataActivity`. It should then pick a picture, confirm the file upload request is made, and check that the server's `customerIconPath` equals `getPersonalInfoBean().getHeadPhoto()`.